When a tutor submits a test assignment with its sections and marks while the network is down, the app should offer to try again. That retry must send the same sections and marks once the connection is back. Today nothing checks that a retry after a failed submit still carries what the tutor entered. Without that guarantee, the tutor may end up with a test assigned without its sections or marks, or may have to fill in the form again.

The assign-test flow in AssignTestTest submits once with a section name missing and gets the "Enter the name and marks of all sections" toast. It then fills in "Part B" and submits again against a live stub backend. It waits for the screen to finish and checks that the marks and sections reach the server in DIY mode. The failure path is never covered. If the first request fails and the retry rebuilds the body from stale or cleared state, nothing would notice. I want the test to cover that path. The app's retry prompt is probably an AlertDialog offering to try again, but I still need to confirm that in the screen code.

The simplest way to fail the request is to stop the StubBackend just before the valid submit. Mocking the network layer would skip the real retry path. I wait until ShadowAlertDialog.getLatestAlertDialog() is showing, restart the backend, and press the dialog's positive button. The restart must reuse the same port, because the base URL is already fixed in the "valmera.baseUrl" system property. So start() now keeps the URL returned by backend.start(0) in a lateinit field, and the port is read back with java.net.URI. The existing checks that follow then pin down the result: the screen finishes, its title matches the batch test, and the sections and marks arrive on the server.